When recording stops before the muxer ever started (for example, before the first key frame), stop errors are swallowed. An unfinished mp4 then still gets converted or moved into place, and finish reports success. Instead, finish should report the failure and leave no output file behind.

In the stop path of Mp4Writer, the recorder status is set to STOPPED. If a mediaMuxer exists, the code calls stop and then release in a nested try/finally, and an outer catch swallows any exception. The comment says this is deliberate, so the temp file is still converted or moved. The problem is that MediaMuxer.stop throws when the muxer never started, which happens when no key frame arrived. Swallowing that error produces a broken mp4 at the destination and a null result from finish. I'll drop the outer catch and keep release in a finally, so the muxer is still freed but the exception propagates. I still need to confirm that the surrounding code turns that exception into the string finish returns, in a form like "exception: java.lang.IllegalStateException", and skips the convert or move step.

The test should begin a writer with formats, finish it without writing any frames, and check two things: that the returned message names IllegalStateException, and that the output file does not exist. The existing happy-path assertions should still hold, with finish returning null and a non-empty file.